The armor and tool material mixins put a stray semicolon after the closing brace of almost every `if` block. These are empty statements that linters and IDEs flag, and they make the code look careless. Remove them without changing any of the values the mixins return.

In `ArmorMaterialsMixin`, each material is checked with an identity comparison against `(Object) this` and gets a fixed value via `cir.setReturnValue`. Leather returns 15, copper 14, chainmail 13, iron 12, gold 11, diamond 10 and netherite 15. Every block except the last ends in `};`. The trailing semicolon is just an empty statement, so behaviour is unaffected. It is pure noise that draws warnings.

I'm only deleting those semicolons, not folding the chain into `else if` or a switch. That would be a separate refactor, and I want this one to carry no behavioural risk. `ToolMaterialsMixin` has the same habit in both its enchantability-style method and `modifyMiningSpeed`, including one after the final netherite block, so I'll clean that file too. No test can observe the difference. The most I'd check is that everything compiles and the returned values stay exactly as they are.